When saving a script, if the content read back from disk does not match what was meant to be written, a dialog appears and the backup is restored, but the save still returns normally. Callers then treat the save as successful. A mismatched save should be reported as a failure.

Right now, after writing, the save reads the file at `dir` back into a string and compares it with `content`. If they differ, it shows the "There was a problem saving the file" dialog and copies the backup at `dbk` over `dir`. The method then simply returns. The existing comment says as much: no exception reaches the caller. Only an `IOException`, such as the backup copy failing on a first save when no backup exists, ends up as a `SaveFileException`. So a verified corruption whose restore succeeds looks to the caller exactly like a good save.

I want to throw `SaveFileException("Error saving file", dir)` right after the restore inside the mismatch branch, and update the comment to say the save now fails. That keeps the user-facing dialog and the restore as they are. It also matches the exception type already used for the IOException path, so callers need no new handling. I should check what the surrounding catch and the method signature do with a `SaveFileException` thrown from inside the try. It probably needs to propagate rather than be caught as an `IOException`. I should also check whether callers show a second dialog when they get it.

A test should make the read-back differ from `content` and assert two things: the method throws `SaveFileException`, and the file holds the backup again.